Pausing with the star key and then choosing to continue should leave the game exactly as it was. Today, if the player stands at the left wall, the view can come back shifted off the map's edge after the pause menu. The view should stay aligned at the edge.

In updatePlay, the horizontal clamp is uneven. When scrollX goes past the right limit, it pins scrollX and also sets offsetX to -14. When scrollX drops below 0, it pins scrollX to 0 but leaves offsetX alone. At the left wall, whatever offsetX held before carries into the next drawn frame. The test comment says the menu's blink counter is what shifts the view, so the menu probably touches that value while paused. camX probably comes from scrollX and offsetX, so it ends up nonzero after continuing. The vertical clamp has the same gap with scrollY and offsetY. I'd fix both clamps so each sets the offset to 0, matching the right and bottom cases. I'd do that instead of clearing the value in the pause or continue path, because the clamp then holds no matter who changed the offset.

The existing star-pause test should first walk the player left until player.x is 2, capped at 100 frames, then release. After that it pauses, waits for the menu to offer continue, and taps fire. Besides the state, the same enemy and roundCount 1, it should assert camX is 0.